Turning the camera with this yaw step does nothing. It moves its own offset once, then never runs again, and nothing else reads that offset. It should nudge the camera's yaw turn speed toward -24 at most once per tick, like the other camera-turn steps.

Right now tweenOffset moves client.cameraOffset halfway toward -24 and sets cameraDirty and tweenStarted. Nothing resets tweenStarted, so the step runs once and then stays dead. cameraOffset and cameraDirty probably have no reader either, so even that single step is lost. The three sibling steps (smoothZoom, updateZoom, smoothZoomReset) have the same fault, on private fields of their own, though updateZoom and smoothZoomReset share zoomLevel. I want all four to share the real camera state: cameraYawSpeed or cameraPitchSpeed, the cameraMoved flag, and cameraYawChanged or cameraPitchChanged. The new comments say the tick in HostPinger clears the changed flag and otherwise halves the speed, which I should confirm.

Given that, tweenOffset blends cameraYawSpeed halfway toward -24, so 0 becomes -12. It sets cameraMoved and guards on cameraYawChanged. The orphaned client fields then go away. A test should pin two things: one call from 0 yields -12, and a second call in the same tick leaves the speed unchanged.